A message session that sits past its timeout is never actually ended, because it stays blocked waiting for input. Any connected peer, even from another machine, can stop or exit the whole server with a command. Idle sessions should end on timeout, and only local peers should be able to stop the server.

At present, when `checkTimeout` finds the session idle longer than `timeoutMinutes`, it only sets `RUNNING` to false. The session thread is probably parked in a socket read, so it never rechecks the flag until another message arrives. Closing the socket through `close()` instead makes that read fail, so the thread ends. Similarly, `CMD_EXIT_SERVER` sets `server.EXIT` and falls through to `CMD_STOP_SERVER`, which only sets `server.RUNNING`. That leaves the accept loop blocked, and it does so for any peer. I'll call `server.stopServer()`, which I'm changing to also close the listening socket. I'll only do this when `sckt.getInetAddress().isLoopbackAddress()` is true. `EXIT` takes the same check, since a remote exit then leaves it false. I'm keeping the fall-through.

`close()` may run against an already closed socket, so that path needs a look. `CommandService` needs the matching loopback check and a read timeout. Tests should pin down three things: a remote stop or exit leaves the server running, a loopback one stops it, and a timed-out idle session's thread actually ends.